The base activity calls the Umeng analytics agent and the offline Snackbar through methods with unclear single-letter names (d, e, g, m). They should use the libraries' documented calls, so that session tracking on pause and resume and the "check network settings" snackbar keep working as intended.

Right now onPause calls MobclickAgent.d(this) and onResume calls MobclickAgent.e(this). When offline, onResume builds an indefinite Snackbar, sets its background to prompt_warning, calls it.g(Color.WHITE) and adds the "现在去" action. When back online, it dismisses the last snackbar only if it.m() is true. Those names say nothing about their purpose and probably don't match the public API of either library. My reading is that d/e are the pause and resume hooks, g is the action text colour and m is the "is it showing" check. So I am switching them to MobclickAgent.onPause/onResume, setActionTextColor and isShown(). I am not wrapping the old names in helpers, because that would only hide the problem.

The behaviour must stay the same. The analytics calls stay after super, and snackBar?.let still handles the case where no snackbar was ever made. Other activities and fragments, including the new BaseFragment that delegates to this class, probably need a look for similar calls. A test should check that resuming offline shows the snackbar with white action text, that resuming online dismisses a visible one, and that each pause and resume reaches the analytics agent.